The chat screen's shared composable pieces live in an object whose members are called lambda1 through lambda5. Nobody can tell which is the admin badge, the send icon or the placeholder. Give them names that say what they are, so the chat UI is easier to read and change safely.

ChatScreen currently fills the message field's placeholder with ComposableSingletonsChatKt.lambda4 and the send button's content with lambda5. Nothing in those names says that one is the gray "Type a message..." text and the other is the white Send icon. The object also holds the ADMIN badge, the ORG badge and a back arrow under numbered names. Its own doc comment has to point from the ADMIN badge to "lambda2's" padding and weight, which shows how little the numbers tell a reader. I am renaming the object to ComposableSingletonsChat and the members to adminBadge, orgBadge, backIcon, messagePlaceholder and sendIcon. Each name comes from what the composable renders. The badge comment must now refer to orgBadge.

This is a rename only. The composables keep their text, colours, padding and content descriptions, so the screen should look the same. Every use of the old names must change with it. That includes the two spots in ChatScreen here and probably the top bar's badges and back icon elsewhere. Then the build confirms nothing still points at the old names. A UI check should still find the "Send" and "Back" content descriptions and the placeholder text.